Stage16 has some small code-quality problems that trip up compiler warnings and make the code harder to read. It boxes integers through the deprecated Integer constructor. It keeps an unused local size in the ad-config parsing block and a redundant copy of remainingSeconds when resuming the countdown. The level-save block uses misspelled throwaway variables for the preference name and the level number. I want this tidied so it builds without deprecation and unused-variable warnings, with no change to behaviour: the shuffle, the timer resume and the level-16 save must work as before.

The card-index list is filled with new Integer(i). That constructor is deprecated, and autoboxing produces the same values in the ArrayList<Integer>, so the shuffle that follows sees identical contents. In the admob config parsing, size is read from AdConfig.AdIdList.size() and then never used. I'll drop it, assuming size() has no side effect, which it shouldn't for a list. In resumeCountdown, secondsPrevious just copies remainingSeconds. Nothing between the copy and the totalTimeMs assignment, only bindTimeView and setVisibility, should touch remainingSeconds, so I can read the field directly. I still want a quick check that bindTimeView doesn't reset it. The existing comment about dropping the fractional second and the 20-second blink threshold stays accurate.

The level save runs when displayScore reaches 60. It builds levelTetx and revel only to pass them straight on. I'll inline the "levelPref" name and the 16. I'll rename the preferences variable to levelPrefs so it says what it holds. The Math.max guard stays, so an already saved higher level is still not overwritten, and I'll keep commit rather than switching to apply, so the write stays synchronous before the finishing check and dialog.

Nothing else needs to change. A test worth pinning down is resume behaviour: with remainingSeconds at some value, totalTimeMs should equal that value times 1000. Another is the save: with a stored level below 16 it becomes 16, and with a higher stored level it stays unchanged.